The download-confirm dialog's click handler is hard to read and maintain. Its ad code uses unclear one-letter types and overloaded `a(...)` calls, so it is not obvious which call sets the ad unit, which sets the listener and which loads the ad. The activity field it writes is called `adView` even though it holds an interstitial. The handler should use the ad library's documented interstitial API and a clearly named field. Behaviour must stay the same: ad-free users see no ad, and the chosen download action still runs immediately.

Right now `onClick` first checks `appSettings.isPro()`. For users without pro, it builds a `new i(activity)`, stores it in `activity.adView`, and then makes three `a(...)` calls: one with the interstitial unit id, one with a `DownloadConfirmAdListener`, and one with `new a_2().a()`. After that it reads the checked row of the dialog's list. Row 0 downloads in the app, row 1 calls `playWithAdm` with the referrer, and row 2 calls `openInDownloadApp` with `idmPackage`. The dialog is then dismissed. The overloads hide what each step does, and the name `adView` suggests a banner, which is wrong.

I'll move these calls to the readable interstitial API: construct an `InterstitialAd`, call `setAdUnitId`, then `setAdListener`, then `loadAd` with `AdRequest.Builder().build()`. The field on `LoaderActivity` is shared, so I'll rename it to `interstitialAd`. That means every reader and writer of it has to move too. `TvClickListener` writes it, and `DownloadConfirmAdListener` and the activity's own `setupAds` and `loadAdRequest` probably read it, so those still need a look. I'll also inline the pointless `loaderActivity` local in the row-2 branch.

The order of the ad calls and the pro guard stay exactly as they are. The selected action still runs straight away rather than waiting for the ad. A test should check three things. First, a non-pro confirm creates an interstitial with the configured unit id and listener and requests an ad. Second, a pro confirm touches no ad at all. Third, each of rows 0, 1 and 2 dispatches its action, and the dialog is always dismissed.